The fake-GPS service has three problems. It looks up addresses for the mocked spot on the main thread, which can freeze the UI. When it stops, it leaves its test location provider registered, so the phone keeps the fake provider after mocking ends. And a stop broadcast can miss a service instance that was created after an earlier one was destroyed. Geocoding should happen off the main thread, stopping should leave no test provider behind, and a stop request should always reach the running service.

Right now the shared test base fakes the Geocoder with fixed answers or an error, and its LocationManager shadow only forwards test fixes to listeners. Neither one records where a call came from or what is left registered, so the tests cannot catch any of these faults. I am moving the service's ticks onto their own handler thread. That way the Geocoder lookup stops blocking the UI, and results are posted back to the main thread. To check this, the Geocoding shadow sets a flag when getFromLocation runs on the main looper. I use an OR-accumulating flag rather than a last-call snapshot so that any single main-thread call gets caught. Assertions on thread identity inside the shadow are not an option, because they would throw into the service's code rather than fail the test cleanly.

For the provider leak, the LocationService shadow keeps a set of providers. setTestProviderEnabled adds to it and removeTestProvider removes from it, so the stop test can assert the set is empty afterward. Because both fields are static, setUpPhone must reset the flag and clear the set before each test. Otherwise state leaks from one test into the next. ServiceTest also has to idle the service's handler looper rather than only the main looper, probably by reading mHandler through reflection. A further test should check that a stop broadcast reaches a service created after an earlier one was destroyed.